The FCM registration code calls Firebase Messaging through terse single-letter methods such as r(), u(), c(), n(), j() and i(). The doc comment even refers to "the callback given to c", which means nothing to a reader. Nobody can tell at a glance which call fetches the token, which checks success, or which yields the exception. That makes the token and registration logic hard to review and risky to change. The Firebase calls should read as the documented Firebase Messaging and Task methods, with behaviour unchanged. Topic subscription has the same problem and needs the same treatment.

Right now getToken obtains the messaging instance with r(), asks it for a token task with u(), and attaches a completion callback with c(). In that callback, n() decides success, j() supplies the result and i() supplies the exception. These are fed into a TaskCompletionSource, so the returned task mirrors the token task. registerDevice uses the same chain. On failure it logs, then sends a "FAIL" response carrying the exception's message and the exception when i() is non-null, and otherwise falls back to its own branch. On success it sends "SUCCESS" with the token. The logic is sound. The problem is that every call is opaque, and the Javadoc inherits that opacity.

I'm replacing each call one for one with its documented counterpart: getInstance, getToken, addOnCompleteListener, isSuccessful, getResult and getException. I'm also rewording the Javadoc to name addOnCompleteListener. I could simplify getToken to return the Firebase task directly instead of wrapping it in a TaskCompletionSource. That would be a behavioural and structural change, though, so I'm keeping the wrapper and the whole control flow exactly as they are. The null-exception failure path and its comment stay untouched. getException() is now called several times, but it returns the same value each time, so the null check still guards the uses after it. FCMTopicSubscriber needs the same mapping: G and J become subscribeToTopic and unsubscribeFromTopic, and its comments change to match.

Tests should pin down that getToken resolves with the token on success and fails with the same exception on failure. They should check that registerDevice sends "FAIL" with a non-null exception when the task has an exception, and "SUCCESS" with the token when the task succeeds. I'll also confirm the project's Firebase dependency exposes these method names, so the build resolves them.